Several UI tests each spell out the same key-press sequence to get from the title screen into a challenge. Some also repeat the steps for turning the sound off on the title menu first. The duplication makes the tests long and fragile: any change to the title or shop flow has to be fixed in many places. Each test should reach the challenge through one shared path.

Today ChallengeTest.playShop saves a record, calls Phone.title(), presses FIRE twice, keeps pressing FIRE while state is 2, and then waits for state 4 with a 15000 ms limit. atTimeUpTheScoreDecidesAndTimeAwayDoesNotCount does the same after first clearing the record and moving the menu cursor. It presses RIGHT until menuIndex is 3, FIRE, then LEFT until menuIndex is 0. SoundPatternStageTest.soundOffNeverPicksTheSoundStage repeats the sound-off block word for word. Phone.challenge() already holds the shop-entry tail.

I'll split that tail out of challenge() into its own Phone helper that starts at the title cursor. challenge() keeps calling it after clearRecord and title. A second helper does clearRecord, title, the sound-off navigation and then the entry. playShop needs the entry part alone because it saves a record instead of clearing one. A single helper with a flag would read worse at call sites. Once the inline presses are gone, SoundPatternStageTest no longer uses Canvas, so its import goes. ChallengeTest's own imports still need a look. The behaviour of every test should stay identical, so the existing tests passing unchanged is the check.